The photo/video picker for the vault is half-wired. Tapping "select all" does nothing, the Hide button does nothing, and the zoom icon on a grid cell does not open the file full size. The native ad slot at the bottom of the picker is also never filled. Users can tick files one at a time, but they cannot hide them from this screen, which defeats its purpose. The picker should behave like the other vault screens: select all toggles every cell, Hide shows the interstitial and then hides the ticked files, the zoom icon opens the file, and the ad slot loads.

Today the picker's setup only attaches the adapter, the grid layout manager and the back button. Nothing is attached to `cbSelectAll` or `btnHide`. `viewModel._doneFlag` drives the checkbox state, but no click on it reaches the view model. `viewModel._selectedFile` is never observed, so the zoom tap on a cell goes nowhere. The ad slot is meant to be filled through `ImagesVideosListener.onAdClosed`, but nothing calls it at startup. That path also goes through `AllFilesAccessHelper.loadAd` with a nested `AdCallback` holder class that only keeps a reference to the activity and does nothing with it. The `Uri` and `Settings` imports are unused.

I'll wire the screen the same way the sibling screens are being wired. Plain actions go through the shared `ActionClickListener3` with a kind number: kind 2 for select all. Actions that sit behind an interstitial go through `InterstitialUtil.InstanceHolder.INSTANCE.showAd` with a `callbacks.AdCallback` kind. Kind 6 is the one that runs the lock job once the ad closes. The zoom observer hands the item to `MultiActionCallback` with kind 4, which should open the file full size. The ad slot is loaded by calling `new ImagesVideosListener(this).onAdClosed()` from setup. I'm reusing these dispatchers rather than writing new lambdas, which keeps the behaviour in one place. ZoomTrash, VaultUnHide, ZoomVault and the two bottom sheets are already moving onto the same listeners. In `ImagesVideosActivity` the nested `AdCallback` becomes dead, so I'll delete it. The listener will call `NativeAdHelper.Holder.INSTANCE.loadNativeAd` with the `"screen_image_video"` placement instead of `AllFilesAccessHelper.loadAd`.

Edge cases: select all has to stay consistent with `_progress`, so that unticking one cell afterwards drops the count by one. Hide with nothing ticked should still be harmless. I still need to check how the lock job treats an empty selection. The native ad load now runs on every startup, so it must tolerate the ad layout being present when no ad is available.

The test should drive the real controls. It should load two media photos, click select all and expect `_progress` at 2. It should then untick the first cell's checkbox and expect 1. Finally it should click Hide and wait for the picker to finish. The result intent should carry `key_vault_update`, and only the still-ticked photo should be renamed and stored. The test should no longer invoke `lockAppInFiles` directly.